Follow/unfollow handling in the user info screen and several other screens compares and assigns a user's relation with bare integers (0, 1, 2, 3). Nothing in those places says which number means mutual follow, follow only, fan only, or none, so it is easy to get the transitions wrong. The relation values should be readable and consistent everywhere they are used.

In ACUserInfo, a successful follow sets the relation to 2 when it was 0 and to 1 otherwise. A successful unfollow sets it to 3 when it was 1 and to 0 otherwise. Going by how the other screens use these values, 0 is probably no relation, 1 is mutual (I follow them and they follow me), 2 is I follow them only, and 3 is they follow me only. The same magic numbers are spread across ACConcern, ACSearch, AdapterSearch, ACMap1V1 and Main, and the comments there only repeat the digits.

I'll name the four states as constants on User (RELATION_NONE, RELATION_CONCERN_FANS, RELATION_CONCERN, RELATION_FANS) and use them at every comparison and assignment. I prefer this to an enum because getRelation/setRelation and the server data are int-based, so the constants change nothing about behavior. The mapping has to stay exact. Follow goes from NONE to CONCERN and from anything else to CONCERN_FANS. Unfollow goes from CONCERN_FANS to FANS and from anything else to NONE.

The constant values need to match the integers the server sends, and the other code that parses relations still needs a look. A test should check both the follow and the unfollow transitions for each starting relation.